On the subtitle screen a user can drag the added text anywhere over the video, but nothing confirms that the exported video shows the text where it was placed. This matters most when the clip's shape differs from the screen area, so the picture sits inside a larger sticker area. If the text is dragged to the picture's bottom-right corner, the exported frame should show it in that corner, complete and not cut off at the bottom edge. The clip should keep its original size. This should be covered by a test on a wide clip.

The subtitle tests all run on a black 160x120 clip. They add text through the dialog and check the toast or the sticker count. None of them checks where the text lands in the exported video. The sticker view and the glsurfaceview picture are separate views. For a wide clip the picture probably only covers part of the sticker area. So the export has to turn a position in the sticker area into a position in the picture, and then scale it to video pixels. If it skips the offset or the scale, text placed at a corner ends up elsewhere or is cut off. I still need to look at how the activity maps positions when it exports. This test decides whether that code is right.

I let openOnBlack take a size string and keep the current 160x120 as the default, so the existing tests stay the same. The new test uses 320x180 so the picture's aspect differs from the 4:3 clip. I also change the initial settle from a plain idle() to idleFor 100 ms. My guess is that the picture's layout or size is set by a delayed post, and idle() only runs tasks that are due now. Without that wait, the picture's location and size could still be wrong when I measure them.

For the drag I build a TextSticker with the same text "AB" to learn its width and height. I do not reach into the sticker view's internals. I take the window locations of the sticker view and the picture. I drag from the horizontal centre of the sticker view at half the text height, which is probably where a new text is placed. The drag ends at the picture's bottom-right corner in sticker-view coordinates, pulled in by half the text size plus 4 pixels, so the whole text stays inside the picture. I use ToolScreens.drag instead of setting a matrix directly, so the real touch handling is part of the test.

After startAndConfirm I check that the output is still 320x180. Then I scan the first grey frame for pixels above 150. On a black clip those can only come from the text. I take the leftmost column and the top and bottom rows of those pixels. The left edge must be past 240, meaning the right quarter of the picture. The bottom must be below row 160. The span from top to bottom must be more than a third of the text's view height. That last check catches text that was placed correctly but cut off at the bottom edge. The bounds are loose on purpose, because view pixels and video pixels differ in scale and antialiasing smears the edges.

If the current mapping ignores the picture's offset inside the sticker area, this test should fail. That failure would point to the export code that needs fixing. The other tests in this area follow the same style: the watermark tests measure the bright-pixel box, and the rotate tests check that the last choice decides.